Screens that talk to the backend, including order history, reorder, order rating, order details, referral code, invite friends, contact us and branch check-in, do not tell the server which language the user picked. Where a language value is expected, they send the cached session token. Lists, messages and texts that the server localises can therefore come back in the wrong language, or as the server's default. Every one of these requests should carry the user's chosen language so that server content matches the app's language setting.

In this activity, four requests go through the service with the same three trailing arguments. They are `getUserOrders` for the first page on refresh, `getUserOrders` for `currentPage` in the load-more path, `reorder`, and `rateOrder` from the rating dialog. Each passes `AppState.cachedId` and then `AppState.cachedToken`. That third slot is probably the language parameter of the service methods, so the server gets the token where it expects a language id and falls back to some default. I still need to read the service interface to confirm the parameter name and its header or query annotation before I commit to this reading.

The same pattern is copied across many other call sites: `OrderDetails`, `ReferralCode`, `InviteFriends`, `ContactUs` and several calls in `Master` (`rateOrder`, `rateBranch`, `checkInBranch`, `getBranchesByLocation`). So it is one mistake repeated everywhere, not something local to this screen. I could move the language into a shared interceptor and drop the parameter entirely. That would change the service signature and every caller at once, and whatever the interface does with the argument would go with it. The smaller and more predictable fix is to pass `AppState.languageId` in that slot at every call site, which leaves the method signatures and callbacks untouched. I have to sweep all callers, including ones in other files, so that no request keeps sending the token.

For edge cases, `AppState.languageId` may have no value before the user has chosen a language or before state is restored. I need to check what its default is, because an empty or null value could produce a worse response than the old fallback. Page handling in this file does not change: refresh still always asks for page 1, and only `loadMoreOrders` uses `currentPage`. The timeout runnable, the progress bar and the swipe refresh state also stay as they are.

A test should mock the service and check that `getUserOrders` (for both page 1 and a later page), `reorder` and `rateOrder` receive `AppState.languageId` as their third argument, and that they never receive the token. It should also switch the language in `AppState` between calls and check that the next request carries the new value. That proves the value is read at call time rather than captured once.